In the recharge center screen, the two helpers that onResume calls are named initOrientation and initToast. The first fetches the balance and the second refreshes the account/login display. The names are misleading and hinder maintenance. They should describe what each does, consistent with the other DPay activities.

In DPayActivityRechargeCenter, onResume calls initOrientation and then initToast. Neither name fits its body. initOrientation checks DPayManager.isUserLoggedIn() and, for a logged-in user, sets up balanceLoader to load the latest user info. initToast shows the user name and formatted balance through showUserInfo, or a login prompt when no one is logged in. One or both of the same misleading names appear in the shopping cart, user center, shopping mall, balance-not-enough and recharge activities. There it is also reused for unrelated jobs, such as opening the password screen or registering an SMS receiver. So a reader cannot infer behaviour from the name.

I'll rename them here to loadBalance and refreshAccountInfo. This is a pure rename: bodies, call order and the onResume comment stay as they are, and both methods are private, so only the onResume call sites change. The sibling activities get their own names matching their behaviour, not one shared name. Behaviour is unchanged, so existing resume and login-flow checks should still pass. A test would only need to confirm that the balance and login prompt still refresh on every resume.